Collection helpers across the app are called through short, unclear names such as q8.l_2.s0, q0, C0 and B0. Readers have to guess what they do. Calls should use the standard Kotlin collection function names, so the code reads plainly, and behaviour must not change.

In SeriesDetailScreen, defaultEpisode comes from q8.l_2.s0(seriesSeasonUi.episodes) when episodeLink is non-null, and the comment names that helper too. Judging by how the callers treat the result, s0 is probably firstOrNull. It may return null, and the code checks for null, as in MediaCardsKt and LiveTvHelpers. q0 is probably first, since callers use it only after an isEmpty check or on an engine list that should not be empty. C0 looks like take with a count of 12, B0 like sortedWith, n0 like contains, and q8.m_2.e0 like getLastIndex. I'll use kotlin.collections.CollectionsKt with those names directly and not wrap them in local helpers, so every file reads the same way.

In this file I'll switch the call to firstOrNull and update the comment to match. Null behaviour has to stay the same: if episodeLink is null, or its episodes list is empty, defaultEpisode stays null and the first button is left out. Other call sites still need a look. A test should pin down both the empty-list case and the non-empty case.